In the shopping cart adapter, some names do not say what they hold, which makes the discount-code flow harder to follow. A local that stores the trimmed length of the typed code is called `x`. In the listener interface, the description callback's parameter is called `trim`, and the discount-related callbacks call the discount-code input `comment`. The names should describe their contents, and behaviour should stay exactly the same.

In the text watcher, the adapter scales `progressView` and `checkedDiscountIcon` down to zero. It then stores the trimmed text length in `x` and shows `registerDiscountView` once that length is 8 or more. I'll rename `x` to `length`. The comparison `>= 8` and both branches stay as they are. In the listener interface, `onDescriptionChanged(String trim)` has a parameter named after the operation applied to it, not after what it holds, so I'll call it `description`. The `MaterialEditText comment` parameter in `onVipToggled`, `onRegisterDiscountClick` and `onSeeAllDiscountClick` seems to be the discount-code field, since it is passed alongside the register-discount view and the check icon. I'll name it `discountCodeField`.

Parameter names in a Java interface are not part of the signature. The types, order and method names stay the same, so implementers and call sites still compile. Implementing classes may keep their own parameter names, but they probably should be renamed too for consistency, and that needs a look. Nothing here should change runtime behaviour. A test on the watcher could still confirm that the register view appears at length 8 and not at 7, and that surrounding whitespace is trimmed before the count.